The full-screen K-line chart activity doesn't compile against the current layout of the code. Its imports still point at the old `indicator`, `prefs` and chart-adapter locations, and it uses an unclear adapter class name. The screen should build and display the chart again, consistent with the other chart views.

KLineChartFullScreenActivity imports `IndicatorType` from `indicator` and `PreferenceStore` from `prefs`. Its `setupChart` builds the chart adapter as `g_2`. The sibling chart views (FloatKlineView, ContractKLineModel, ContractKchartFullModel and the others) are being moved to `app.util.IndicatorType`, `app.util.PreferenceStore` and `com.github.jalvitra.klinechart.KLineChartAdapter`. One of them already imports `KLineChartAdapter`. So this activity has to follow, or it either won't resolve or will diverge from everything else that feeds `KLineChartState`.

I'll only change the imports and the adapter type in `setupChart`. The rest stays as it is: the `adapter.p(assetPair.getQuoteScale())` call, the `setAdapter` call and `KLineChartState.Companion.setupChart(kLineChartView, false)`. I'm assuming `KLineChartAdapter` is the same class behind the old name, so its `p` method should still exist. The `font.FontHolder` import remains, though I should check it still resolves. No behaviour should change. A build plus opening the full-screen chart to confirm candles render with the right quote scale covers it.